ResourceUtils.getString2 gives no hint of how it differs from any other string lookup. Callers across the app, such as the drawer menu's share dialog, toasts, dialogs, tab titles and activity titles, would read more clearly with a name that says what the helper resolves against. Behaviour should stay the same.

Every caller uses ResourceUtils.getString2 to turn a string resource id into text: the share description in HomeDrawerMenuView, ToastUtils.showToastResource, the ProgressDialog and PayDialog constructors, CommonTab, FragmentTabAdapter, several activity titles, and the "auto" language name in SettingAppActivity. The "2" suggests it is a second variant of a plainer getString, probably one that resolves against the application context and not a view or activity context. That is why field initialisers and utility classes with no context at hand can call it. I want to confirm this in ResourceUtils before I settle on getAppString.

This is a pure rename, so each call site swaps the name and keeps its arguments and any string concatenation untouched. I am renaming rather than adding an alias so the vague name does not linger. That means every reference has to move at once, including files outside the ones I list, or the build breaks. A successful compile is the main check. A quick look at the share dialog's description and one of the toasts should confirm the same strings still appear.